The exhibitor/sponsor refresh task misbehaves in three ways. The exhibitor request sends a literal placeholder string as its access token rather than the token the user received at login, so the service cannot authenticate the call. After parsing, the products block writes the wrong list into layout children. The resource refresh wipes every resource row for every event, not just the current one. The task should authenticate with the user's real token, store the products it just cleared, and replace resources only for the event being refreshed.

Right now the header map for the "/E2MService.svc/Exhibitors" request puts a hard-coded "YOUR_ACCESS_TOKEN" under "AccessToken". The task already holds this.postLoginAccessToken, so I'll pass that field instead. It still needs a look whether the field is always set before doInBackground runs. If it is null, the header would go out empty, and I'd rather see that than keep sending a dummy value.

In the products branch, the guard checks that parser.productList is non-empty. It then calls deleteLayoutChild for parser.eventID with type "19" and inserts parser.layoutChildList. The checked list and the inserted list differ, so the type-19 rows are cleared and either not restored or filled with unrelated children. I'll insert parser.productList, which the guard already validates. That assumes the list holds items insertorupdateLayoutChild accepts, and I should confirm its element type matches what the method expects.

For resources, the SQL is an unconditional "DELETE FROM Resource", which drops resources for other cached events. I'll scope it with "WHERE EventID=?" and bind parserResource.eventID as a parameter rather than concatenating it. That means calling ExecuteRequest with an Object[] argument, and I need to check that this overload exists on the database handler. The column name EventID should also be checked against the Resource table schema.

A test should cover three things. The outgoing header carries the stored token. The type-19 rows after a refresh equal the parsed products. Resources seeded for two events survive a refresh of one event, with only that event's rows replaced.